In the tab-bar setup of AppUtils, the three ImageButton locals are named MainActivity, RouteActivity and MapActivity. They look like the activity classes of the same names and start with capitals. A reader can easily take them for class references. They should be renamed after the tab each one represents, in ordinary lower-camel style, with no change in behaviour.

Right now setupTabBars looks up tabBar1, tabBar2 and tabBar3 on the given activity. It stores them in locals called MainActivity, RouteActivity and MapActivity, then attaches LineSearchTabListener, RoutePlanTabListener and MapTabClickListener to them. The names hide real activity classes, probably including a RouteActivity and a MainActivity in the project. So a line like MainActivity.setOnClickListener reads as a static call. The listener types already say what each button is: line search, route planning, map. I'll name the locals lineSearchTab, routePlanTab and mapTab to match.

This is purely local. The view ids, the listener classes and the constructor arguments (this, currentActivity) stay the same. Nothing outside the method can refer to these variables. I'm also correcting some misleading names and comments elsewhere at the same time, such as a LatLng labelled after the wrong city.

The only thing a test could check is that each tab button still gets its own listener. Since no logic moves, a compile plus a quick tap through the three tabs should be enough.